The JSON parsing code in the fragments gives its arrays and objects misleading names. A list of groups, a list of courses or a list of members is called `relationStr`, as if it were a string of relations. Rename these so each name says what it holds, with no change in behaviour.

In ClassGroupMsgFragment, the "data" array built from the wrapped `relationSt` string is held in `relationStr`. The loop reads `gid` and `name` from its entries, so it is really a list of groups. The name suggests a string and hides that. The same copied names appear in the other fragments. SchoolKCAPFragment and SearchFragment both parse a "data" array. GroupFragment reads a "member" array plus `ismanager` from an object called `jsonstring`. HomeSchoolFragment reads "relation" arrays in two places. SchoolJBXXFragment reads school fields from `jsonstring`.

I will rename only the container variables, using groups, courses, results, members, relations, data and school. I leave `relationObject` and `relationSt` as they are to keep this pass small. Each rename is a local variable inside one try block, so it cannot collide with anything or change behaviour. A missing key still throws JSONException as before. No new test is needed beyond checking that the code compiles and the existing screens parse the same way.